The login screen's 注册账号 link opens nothing, and registering never reaches the server, so a new phone cannot sign up. The link should open the register screen, registering should create the account, and the login test should confirm the SMS-code login layout.

Today the J3 test in LoginActivityTest types the SMS code, checks that `login_btn` is enabled, ticks the agreement and logs in. It never checks which parts of the screen are visible. Once `tv_user_register` starts `RegisterActivity`, the login and register layouts share view ids such as `edit_password`. The register test will go through the login screen, so I want the login test to fix what that screen shows: the `ll_auth_code` row is visible and `edit_password` is not. I use `isShown` rather than a visibility flag because it also counts hidden parents. I add the same check for `login_btn` next to the `isEnabled` check, since a button can be enabled but not visible.

The other changes carry the rest. `LoginActivity` wires the register link. `RegisterViewModel.register` calls `phoneLogin`, which creates the account for a new phone, while the password is still checked only on the device. `RegisterActivityTest` reaches the screen through that link and checks that a wrong code is refused before the correct one registers the account.